The shared click listener that serves the gallery adapters, the sticker sheet and the editor canvas still refers to fragment and activity classes and methods by short, unclear names. It also refers to model, canvas and sticker types at package locations the rest of the app is moving away from. The adapters it calls into now expose their item-click hooks as ordinary Kotlin function values. The listener should line up with those types and read in plain framework terms. Every click path should behave exactly as before: folder, image, detail picture, sticker and the canvas image view.

Today `MultiTaskClickListener` switches on an action code and casts its two stored objects to whatever the action needs. For the folder, image, detail and sub-filter actions it reads the adapter's `onItemClick` into a `ClickCallback` local. It invokes that only if it is non-null, so a missing callback makes the click a no-op. The sticker action calls the listener's `onStickerClick` with a bitmap that may be null, then calls `p0()` on the bottom sheet. The canvas action casts `photoEditorCanvas.context` to `q_2`. It reads `bottomSheetFragment` as an `l_2` and calls `o0(fragmentActivity.H(), ...L)` on it, then stores the clicked image view as `selectedImageView`.

The problem is that these names no longer match their surroundings. `GalleryPhotosCallback` now extends `Lambda` and implements `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. The editor assigns `subFilterAdapter.onItemClick` a lambda that returns `Unit.INSTANCE`. So the adapters' `onItemClick` fields are probably typed as Kotlin function values, and a `ClickCallback` local would not accept them. The model classes are now `gallery.Folder` and `gallery.FolderContent`, and the canvas is `editorcore.PhotoEditorCanvas`. The listener still imports `app.model`, `app.photoeditor` and `app.stickers`, and those imports need to follow.

For the callback locals I'll use `Function1<? super X, Unit>` with the element type each adapter hands over. That is `Folder` for the folder adapter, `FolderContent` for the image adapter and `String` for the detail adapter. The sub-filter case is also `String` and not `Sticker`, because what gets passed on is the sticker's name after the space-to-underscore rewrite. I could keep a small wrapper interface and adapt each function to it, but that adds a layer for nothing. Typing the locals directly also keeps the null checks meaningful.

For the fragment side I'll spell things out with the standard androidx API. That means `FragmentActivity`, `DialogFragment`, `show(getSupportFragmentManager(), getTag())` and `dismiss()`. The mapping I'm relying on is that `o0` is show, `H` is the support fragment manager, `L` is the tag and `p0` is dismiss. These fit how the code is used: the canvas shows a sheet, and the sticker path closes it. I'll still confirm that `bottomSheetFragment` is declared as a `DialogFragment` on `PhotoEditorCanvas`. The comment about the sheet also needs rewording so it no longer names `p0`.

The edge cases must keep their current meaning. A null callback in any of the four adapter actions still returns without doing anything. In the sticker path, a failed asset open or decode still reaches `onStickerClick` with a null bitmap, and the sheet is still dismissed afterwards. In the canvas path, a null context or a null `bottomSheetFragment` skips showing the sheet. Even then the image view is still recorded as selected. The cast to `FragmentActivity` assumes the canvas context really is one. The editor builds the canvas with itself as context and is an `AppCompatActivity`, so that holds there, but other construction sites still need a look.

A test should pin down several things. Clicking a folder or image passes the exact `Folder` or `FolderContent` object to the callback, and a missing callback leaves state untouched. The sub-filter callback receives the transformed name string. The sticker sheet is dismissed whether or not a bitmap is produced. The canvas click shows the bottom sheet under its own tag, and it sets `selectedImageView` even when there is no activity or no sheet.